The card number never comes back to the integrator. Keyed auth and refund results carry no creditCardNumber, and a card read without a transaction hands nothing back to the listener. The last four digits can't be shown, and a refund can't be tied to the card it was actually made on. A test also passes a zero tip to signAuthCapture, so nothing checks that a real tip is saved. Results should carry the masked card number (last four only), card reads should return the masked PAN, holder name and expiry, and a non-zero tip should be visible in the transaction history afterwards.

In JPWrapper, the keyed paths run transactionManager.processTransaction on a background thread and pass its WSResult straight to sendResult. Nothing on the result says which card was used. The card-read flow does worse: it keeps cardReadDialog.result in a private cardResult field and never tells the listener, so the only way to check the read is to reach the field by reflection. I will drop that field. After processTransaction, each keyed path will set creditCardNumber to twelve asterisks plus the last four digits of the keyed number. The read flow will build a WSResult with the maskedPAN (X and F turned into asterisks), the holder name and a new expiryDate field, and pass it to onResult.

Refund state also needs a look. refundTransaction() with no arguments should clear refundTransactionID and refundCardNumber. Otherwise an earlier refund of a sale leaves its original ID and card behind, and a later plain refund gets linked to it.

In this test I want the auth result to assert "************1111". Before the good refund, I want a refund on a different card number against the same sale to raise a "DECLINED" alert with the description "Invalid card number". After that the matching refund should report "REFUNDED" with the masked number. For the sign-and-capture case I'll pass a tip of 3 and not 0. Then I'll call getHistory and check that the first TxnHistoryInformation entry has getTipAmount of 3.0. This pins down that the tip actually gets to the gateway, which a zero tip could never show. I'll need to import TFPSHistory for the cast.